The coroutines helper module keeps its own aliases and wrapper types for the dispatcher and scope (Dispatcher, Scope, StartMode, DispatcherHolder) instead of using kotlinx.coroutines directly. Callers such as Sharer have to build a custom Scope. Drop these wrappers so that Sharer, the data store and the tests take plain CoroutineDispatcher and CoroutineScope.

Right now Sharer takes a coroutines.Dispatcher, which is only a typealias for CoroutineDispatcher, and a coroutines.Scope. Scope is a small class that wraps a CoroutineContext and exposes context(). Because of this, every caller has to wrap its context in Scope, as the tests do with Scope(Dispatchers.Unconfined). Builders also re-wraps the coroutine context in a new Scope each time it hands a block a receiver, even though the receiver is already a CoroutineScope. The wrapper adds no behaviour, so I am deleting it rather than keeping it as a deprecated shim.

In Sharer I only change the constructor parameter types and the imports, because the fields keep their names. Other code has to follow. ShareContinuation's casts become CoroutineDispatcher and CoroutineScope, scope.context() becomes coroutineContext, StartMode.ATOMIC becomes CoroutineStart.ATOMIC, and DispatcherHolder becomes Dispatchers.Default. DataStoreCore gets the same treatment. Builders.launch takes a CoroutineScope and passes `this` to the block instead of a fresh Scope. The existing share tests should still pass once they build CoroutineScope(Dispatchers.Unconfined). Whatever else imports the deleted types still needs a look.